Utility helpers are spread across several packages with overlapping names: size formatting sits in a common package, file moving in FileUtils2, with near-duplicates elsewhere. The share HTTP server still points at the old locations. It should use the consolidated helpers in the util package, so there is one place to look and the build stays consistent as the old classes go away.

ShareHttpServer imports SizeFormatter from the common package and FileUtils2 from util. In the upload branch it calls FileUtils2.moveFile to move the received temp file to the destination under the share directory, which requireInside has already checked. Other files in this consolidation are switching to util.SizeFormatter, util.AppUtils and FileUtil, so this file has to follow. The common SizeFormatter import breaks if that class is relocated, and the move helper is being consolidated into FileUtil.

I'll point the imports at util.SizeFormatter and util.FileUtil and call FileUtil.move in place of moveFile. FileUtils2 stays in the project because other callers still use it for storage and document-file work. Here I only need the move, so I switch this caller alone. I still need to check that FileUtil.move returns a boolean with the same meaning, success or failure, and that it handles moves across filesystems, because the upload temp file probably lives elsewhere. A test should upload a file and confirm the success status div and the file at its destination, and confirm that a failed move still returns the fail message.